The activities set their navigation bar and toolbar colors through a color-resolving helper that is called under different method names (`resolveColor`, `resolve`) and imported from different packages. The home screen should use the same single shared helper as the other screens, so the project builds consistently and keeps its navigation bar color.

In `showSystemUI`, the home activity sets the immersive, stable and hide-navigation flags on the decor view. It then passes `R.color.navigationBarColor` to `ColorResolver.resolveColor` and applies the result with `setNavigationBarColor`. Across the project the same job is done through `compat.ColorResolver`, `colors.ColorResolver`, and methods named both `resolveColor` and `resolve`. That helper is being merged into one class in the `util` package with one method name. Once the old name goes, this call no longer compiles. I'll switch it to the unified method and leave the flags and the color resource as they are. I won't keep an alias for the old name, because that would let the split spread again.

This file's import isn't in the hunk. I still need to check that `ColorResolver` here resolves to the `util` class and not to a leftover one. The unified method should return the same value for a resource ID that the old one did. A check should confirm the navigation bar ends up with the `navigationBarColor` value after `showSystemUI` runs, and that nothing still refers to the old names.